Some names in the code no longer match what they hold. The select-RAM activity keeps an interstitial ad in a field called rewardedAd, and its data-binding object is called dataBindingUtil, as if it were the utility class. Related code has similarly unclear names, such as getBuilder2 on the base dialog fragment. This misleads anyone reading or extending the ad and dialog code. The names should describe what they hold, and nothing else should change.

In SelectRamActivity, onCreate builds an InterstitialAd with the interstitial ad unit id and the activity's adListener, loads it, and assigns it to a lateinit field named rewardedAd. The companion's getInterstitialAd(activity) returns that field, and its KDoc already points readers to getInterstitialAd. The name suggests a rewarded ad, which is a different ad type, and that will confuse anyone wiring up ad callbacks. I am renaming the field to interstitialAd. It is internal, not private, so any other reference in the module probably needs updating and still needs a look. The local returned by DataBindingUtil.setContentView is an ActivitySelectRamBinding, not the util, so I am calling it binding, which matches how the dialog fragments already name theirs.

I am also renaming getBuilder2 to getBuilder in BaseDialogFragment, along with its caller in DownloadCompleteDialogFragment. I am cleaning up a few other names and a redundant local in the dialog and binding classes. Renaming is better than adding an alias because the old names carry nothing worth keeping. Nothing should change at runtime. A test should check that getInterstitialAd returns the same instance that was loaded in onCreate, and that the dialogs still build with the AlertDialog style.